In the gravity-based screen orientation listener, the radians-to-degrees factor is defined twice: once as a local value inside the orientation calculation and again as a misnamed file-level constant that nothing uses. I want a single, correctly named constant so the conversion is clear and lint stops complaining.

Right now the orientation calculation declares a local `oneEightyOverPi` of 57.29578f and multiplies the atan2 result by it to get degrees. At the bottom of the file there is also a private const `eightyOverPi` with the same value. As far as I can tell nothing reads it, and its name is wrong, since the factor is 180/π, not 80/π. Having both is confusing, and the lowercase const name breaks the usual Kotlin convention for top-level constants.

I'll rename the file-level constant to upper snake case, `ONE_EIGHTY_OVER_PI`, following the existing `DATA_X`, `DATA_Y`, `DATA_Z`. Then I'll drop the local value and have `glDevice` use the constant. I considered Math.toDegrees instead, but keeping the float constant leaves the arithmetic exactly as it is. The value doesn't change, so orientation results should not change either. A test, if one is wanted, would check that x=9.8, y=0 still maps to reverse landscape, as the inline comment describes.